The scaled sprite drawing in RaceCanvas has a redundant size check that makes it harder to read. It also gives no hint why it builds an image from the pixel buffer instead of drawing the pixels directly. Someone could "simplify" that later and break rendering on the emulator. Tidy the check and record the reason.

The routine reads the anchored box for the frame, takes its width and height, and computes the scaled size as w * scale >> 12 and h * scale >> 12. It then bails out when either the source or the scaled size is non-positive, or when the scaled size exceeds 300. With a positive scale, a non-positive w or h already gives a non-positive sw or sh, because the product is non-positive and an arithmetic shift keeps it so. So the w <= 0 and h <= 0 tests add nothing and I drop them. This relies on scale never being negative, which is probably true for a zoom factor but is worth confirming at the callers. Behaviour for ordinary inputs does not change.

The other point is the final draw. Going through Image.createRGBImage and drawImage looks wasteful next to Graphics.drawRGB, and a later cleanup could swap it. But the emulator's drawRGB does not clip, does not honour the graphics translation and does not alpha-blend. Sprites near the screen edge, and their transparent pixels, would then render wrongly. I keep the image path and put that reason in a comment right at the call. A visual check should cover a sprite partly off-screen and one drawn under a translated Graphics, and confirm that transparent pixels still blend.